The music home screen still builds against the old support-library Leanback widgets, the platform fragment manager and a home-grown JSON helper. The rest of the B2C TV screens are moving to AndroidX Leanback, the support fragment manager and plain Gson. Bring the music home fragment in line so the project compiles as one consistent stack. The screen should behave the same: rows built from the home payload, and a retry/back dialog when there is no data.

MusicB2CHomeFragment imports ArrayObjectAdapter, HeaderItem, ListRow and ListRowPresenter from android.support.v17.leanback. In setupRows2 it round-trips the untyped payload through JSON with GsonHelper so each entry can be read back as a typed CATE. When there is no data it shows a TwoButtonDialog, sets the callback with setCallback, and calls show with the activity's fragmentManager. The sibling fragments (kid, entertainment, channel) are being moved to androidx.leanback and com.google.gson.Gson. They set the dialog's callback as a property and show it through supportFragmentManager. So the dialog probably now extends the AndroidX DialogFragment and exposes callback as a Kotlin property. This file would stop compiling if left behind.

The fix is a direct swap. The imports change package, GsonHelper becomes Gson(), setCallback becomes an assignment to callback, and fragmentManager becomes supportFragmentManager on the BaseB2CActivity cast. I keep the cast as it is, so a host that is not a BaseB2CActivity still throws. I still need to check that Gson's toJson/fromJson calls match what the round-trip in setupRows2 called on GsonHelper. I also need to check that HomeDialogCallback now implements the renamed Callback methods. A test should confirm that an empty list shows the retry/back dialog through the support manager and that populated data still produces the same ListRows and header ids.